Several methods in TicTacToeViewModel, makeMove and reset, read LogBuffer.lines into a local that is never used. The same dead read appears across other classes in the project. It clutters the code and pulls in an import that exists only for it. I want these reads and their imports cleaned out, with no change in behaviour.

In makeMove and reset, the first statement assigns LogBuffer.lines to a local ArrayList named lines. Nothing in either method reads that local afterwards. makeMove goes on to build a "make move called" string for Intrinsics.checkNotNullParameter and then checks result. reset goes on to build the rows. The only effect of the read is that LogBuffer gets loaded. Its static initialization probably has no side effects this code relies on, but that is worth a quick check before I drop it. Once both locals are gone, the game.LogBuffer import has no users. The java.util.ArrayList import stays because reset still builds ArrayLists.

The same pattern, LogBuffer.lines or LogBuffer.entries read into an unused local, shows up in other classes. I'll clear those in one sweep and drop any ArrayList or LogBuffer imports that end up unused. Tests should confirm that makeMove still resets when a result exists, ignores moves on occupied cells, and that reset still produces a fresh 3-by-3 board.